In FirstGuideOnActivity, the camera Wi-Fi check is reached through a static bridge method with an unclear, odd name, which only exists because the check is private. The other classes in the activity's package should call the check directly, with no extra indirection, and its behaviour should not change.

Right now isCameraWifiConnected is private. A static method named access$2600 just forwards to it so other classes can get at it, and CameraWifiClickListener, built in setupNextButton, probably goes through that bridge. The name tells a reader nothing, and it is a second entry point that has to stay in sync with the real one. What I want is to drop the bridge and make isCameraWifiConnected package-private. That is narrower than public, so the check is still kept inside the package.

The check itself stays exactly as it is. P2PDev.checkMpTest still gates it, and it still builds "DDV" or "RVDP" plus substring(4, 11). Every caller of access$2600 has to be changed to call activity.isCameraWifiConnected(deviceId), and the click listener is probably one of them. I still need to search the whole project for any other users. A test should check that an ID passing checkMpTest matches when the Wi-Fi name is either the DDV form or the RVDP form, and that an ID failing it gives false.